The input listeners name their shared GameState reference "rowState", even though it holds the whole game state: running flag, input lock, panel action, slots, solved flag and more. In FruitSelectListener this misleads anyone reading the fruit-placement logic. The field and constructor parameter should carry a neutral name that matches what they hold, and behaviour must not change.

FruitSelectListener stores its GameState in a field called rowState and takes a parameter of the same name. touchUp only acts while isRunning() is true. If inputLocked is set and the release hits the button, it sets panelAction to PanelAction.CLOSE and calls placeFruit(fruitIndex). None of that is specific to rows, so the name suggests a narrower object than the one in use. The sibling listeners (SelectRowListener, OpenRowListener, BackToMenuListener) and the tiles (FruitTile, RowTile) use the same naming, so I rename all of them together to state. I also drop the local aliases in the row listeners, because they only mirror fields.

Here the rename is purely mechanical. It touches the private field, the constructor parameter and every use in touchUp. The constructor signature keeps its type and argument order, so callers such as FruitTile need no change beyond their own local names. The order of the panelAction assignment and the placeFruit call stays as it is. A test should confirm that a release on the tile while running and input-locked closes the panel and places the given index, and that nothing happens when the game is not running, input is unlocked, or the release misses the tile.